The editor helper classes (BaseHelper and the photo editor, collage and blender helpers built on it) are indented with tab characters. Code using spaces probably renders differently in editors and review tools, and any edit to these files produces noisy whitespace changes. I want these helpers re-indented with four spaces per level, continuation lines included, with no change in behaviour, names or structure, so later work on them shows only real changes and the files read the same everywhere.

BaseHelper is the shared base for the editor screens. It keeps the effect and frame lists and the current selections, builds the operation grid or horizontal list inside the modal container, marks the current item, fades the open panel out in dismissViewModal before calling the listener, and routes clicks through onOperationClick and onHalfEffectChange into updateOperations. All of it works. The only issue is that every level of nesting is a tab, and the subclasses built on it, PhotoEditorBaseHelper, PhotoCollageBaseHelper and PhotoBlenderBaseHelper, follow the same style.

The goal is purely presentational: one tab per level becomes four spaces per level. I am deliberately not doing anything else while I am in here. The code invites other cleanups: raw List fields such as effects, frames and curOps, the oddly spelled AppUtils.getInstantce() call, the fully qualified universal image loader call inside createOpView, and the long one-line methods in the anonymous adapter in showOperationGrid. Folding any of those in would turn a change that is easy to check into one that needs real review. Keeping it whitespace-only means a diff that ignores whitespace should come out empty, and that is how I want it verified.

The care goes into places where indentation is not a simple leading tab. Continuation lines need consistent handling. The implements clause in PhotoCollageBaseHelper and the second line of the createPartPhotoHelper constructor call currently use two tabs more than the line they continue, so they get eight more spaces, a double indent, not four. The chained replace calls that build SHADER_BLENDER_FRAG_TEMPLATE follow the same rule. Text inside string literals must not be touched. That shader template contains leading spaces and newline escapes inside its quotes, and those are part of the GLSL source, so only the indentation outside the quotes changes. Javadoc comments, the single-line if/else bodies in showOps and onOperationClick, and the lambdas passed to setOnClickListener and setOnCheckedChangeListener keep their line breaks exactly as they are.

Nothing about behaviour moves. The half-effect checkbox still appears only when enableHalfEffect is set. dismissViewModal still clears modalView before it animates and still calls the listener with null when no panel is open. markCurrent still uses the same orange highlight. The frame list is still "None" plus three frames. Constants such as OP_TYPE_EFFECT, OP_TYPE_FRAME, OP_TYPE_TEXT, OP_TYPE_BLENDER, the CMD_ values and OUTPUT_WIDTHS keep their values.

Other helpers and activities in the same package probably carry the same tab style, so I will go through the remaining editor-related files in one pass instead of leaving the package half converted. It still needs a look whether any project formatter or editor settings would convert them back to tabs. If so, that setting needs to change too, or the next save will undo the work.

For verification, the project should compile exactly as before, and a whitespace-insensitive comparison of each touched file should show no differences. I also want a simple check that no tab characters remain in the converted files. I want to confirm the shader template string is byte-for-byte unchanged, since a stray edit there would only show up at runtime as a shader compile failure. A quick manual pass through the effect grid, the frame list and the half-effect toggle is a reasonable last check, though no behaviour is expected to differ.